The title view, like several other video control components, checks player states against bare integers such as -1, 8, 1 and 2. Readers cannot tell which states these mean without looking them up. The checks should name the player's state constants so the intent is clear and stays consistent with the player.

In LbbVodTitleView's play-state handling, nothing is hidden outside full screen. In full screen the view is hidden when playState equals -1, 8, 1 or 2. Those literals stand for error, start-abort, preparing and prepared. Nothing in the code says so, and a change to the player's numbering would silently break the check. I replace them with VideoView.STATE_ERROR, STATE_START_ABORT, STATE_PREPARING and STATE_PREPARED, which means importing com.calrero.video.player.VideoView. The same mapping applies across the sibling views: the live control view, the VOD control view and the common VOD title view. Using the player's own constants is better than defining local copies, which could drift from the player.

This must not change behaviour, so the constants must hold exactly the values they replace. I still need to confirm that in VideoView. Literals that have no obvious named counterpart, such as -100 and 15 in the other views, can stay for now. A test should show that in full screen the title hides for exactly those four states and keeps its visibility for others like playing or paused.